When a returning user opens the app in a fresh process, the Bluetooth permission state is not set up at startup. The connect flow can then misjudge whether permissions are granted: the permission page, the switch check, the scan for linked earphones and the system wake-up. Startup should establish that state before anything depends on it.

AppInitializer's startup sequence enables JCollectionAuth, then initializes AppLogger and PermissionHelper, then NetworkManager and CommunicationSDK, and binds the service. Nothing in that sequence prepares the Bluetooth permission utility. Probably BluetoothPermissionUtil only learns which permissions apply when some screen first touches it. A new process that goes straight to scanning or connecting, or is woken by the companion device service, could then check an uninitialized permission list. The fix is to call BluetoothPermissionUtil.initPermissions() right after PermissionHelper.init(context) and before NetworkManager and CommunicationSDK start. Then any Bluetooth work triggered during SDK init already sees settled permission state. Initializing it lazily at each call site would scatter the call and still miss early paths.

I still need to check that initPermissions is cheap, safe to call more than once, and does not need a context or an activity. I also need to check whether it behaves differently across OS versions.

A Robolectric test should start the app as a returning user in a new process, with DeviceManager.sInstance and DeviceConnectProvider.instance cleared. It should then walk through the permission page, the switch check, the scan for bonded earphones, the connection and the device card. It should also cover the system waking the app when the earphones appear.